The receipt image preview child screen (ReceiptImagePreviewChildRebrandFragment) no longer builds. Many of its calls pass named arguments that the called functions and constructors do not declare. This affects the receipt view-model factory, the preview view-model factory, the navigation router, the questionnaire handler, the prepaid-receipt alert dialog, its showInOrder call, and the review-items dialog. Other screens in the app have the same problem. Every call site should use the parameter names the callees actually declare, so the module compiles again. The screen's behaviour, including dialog buttons, result keys and questionnaire answers, should stay the same.

This fragment builds almost everything through named arguments. Examples are ReceiptViewModelFactory.getInstance(uploadOwner = ...), ReceiptImagePreviewRebrandViewModelFactory(partIndex = ..., activity = ...) and ReceiptImagePreviewChildNavigationRouter(navigator = ...). UpsideAlertDialogNew.create is called with acceptButton, neutralButton and buttonsOrientation, and each Button gets a requestKey. showInOrder takes activityFragmentManager. navigationRouter.route takes navigationEvent. ReceiptReviewItemsRebrandDialogFragment.newInstance takes requestCode, receiptItemsList, titleId and so on. None of these labels matches what the callees probably declare. Kotlin rejects a named argument with no matching parameter, so the file fails to compile. The cause is the argument labels themselves, not the logic around them.

I'm fixing the callers, not renaming the declarations. Shared types like UpsideAlertDialogNew, the navigation routers and the view-model factories are used from several fragments. ReceiptUploadRebrandFragment and PayGiftCardEnterAmountFragment have the same problem with UpsideAlertDialogNew, and MomentWidgetsRebrandedFragment has it with its own navigation router and view model. Renaming the declarations would create a second round of breakage. I could also drop the labels and pass the values by position. That would compile, but it gives up the readability these long parameter lists need, and a wrong argument order could slip through quietly. So each label gets matched to the declared name: fragment, receiptPartIndex, mainActivity, legacyNavigator, isYesAnswer, positiveButton, negativeButton, callbackRequestKey, orientation, manager, event, requestKey, reviewItems, titleRes, messageRes, yesRes, noRes and isCancellable. I still need to confirm each one against its declaration.

The main risk is meaning, not syntax. Named arguments can map to a parameter with a different role. For the prepaid dialog, the continue button becomes positiveButton with REVIEW_PRINT_FINAL_RECEIPT_AND_PREPAID_DIALOG_YES. The "skip, I'm not at the gas station" button becomes negativeButton with the _NO key. That keeps the existing fragment-result listeners keyed correctly. For the review-items dialog, okRes has to go to yesRes and skipRes to noRes, not the other way round. args.isCancellable goes to isCancellable.

In the questionnaire, continueClickListener still reports a "no" answer (isYesAnswer = false), just like noClickListener. That is current behaviour, and I'm keeping it.

Some things stay untouched. The dialogs still use childFragmentManager. The prepaid dialog's tag still comes from REVIEW_PRINT_FINAL_RECEIPT_AND_PREPAID_DIALOG_STATE_REQUEST_CODE. The review dialog keeps its shared tag. deleteReceipt() still runs before the OpenHistory route. The receipt view-model factory's receiptUploadConfig label already matches and stays as it is.

Outside this file, the other fragments need the same treatment. In ReceiptUploadRebrandFragment, dialog events use primaryActionButton, secondaryActionButton and additionalBundle, and the questionnaire event uses hintText and checkboxItems. That file also calls Timber methods that don't exist. PayGiftCardEnterAmountFragment has a RoundedBackgroundSpan with mislabeled padding arguments, a setLinks call, and an UpsideAlertDialogNew.create call with body and primaryButton. MomentWidgetsRebrandedFragment has router and view-model labels to fix. In each of these I'll check that the mapped parameter really means what the old label suggested. Where it doesn't, I'll take a closer look before treating the rename as purely mechanical.

For verification, the first check is that the module compiles. Beyond that, a test for this screen should pin down four things. Tapping the prepaid dialog's continue and skip buttons delivers the _YES and _NO result keys respectively. The questionnaire yes, no and continue actions reach the view model with isYesAnswer set to true, false and false. The review-items dialog receives the request key, items, title, message, positive and negative labels, and cancellability from args unchanged. Routing to history still deletes the receipt first.